The activities built on BasePhotoActivity call the same base facilities by different names. The current user appears as userSession in one screen and userPrefs in another. Network calls, child-view lookups and title-bar setup each have several spellings, and the photo callbacks are named differently in every screen. The task-completion detail screen, the problem-upload screen, the disable-application screen and the patrol-report screen should all use one shared vocabulary for these base-class hooks. Behaviour must stay the same: the photo limits, request codes and parameters sent do not change. This makes each screen easier to read and keeps subclasses in step with their base.

SendOrdersAwaitComleteDetailActivity extends BasePhotoActivity and uses several base members under names that do not match its siblings. It reads the eid and user id from userSession. It fires requests through request(...), finds dialog children with findChildView, and sets up the header with initBackButton. Its photo callbacks are addPicture, addPictures, onPictureRemoved and removePictures. Each sibling uses its own variant. UpLoadingProblemActivity uses findWidget and onPhotoDeleted. ApplyForDisableActivity uses addPhotoPath, addPaths, removePaths and onItemPicked. PatrolAbnormalReportActivity uses userPrefs, postRequest and loadData. The base hooks themselves are being settled under single names, so every subclass has to follow them at the same time.

The target names are userInfo, sendRequest, findView, initTitleBar and initData. The photo callbacks become onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved. In this activity that means pointing buildReceiverParams, the reported-entity save path and the intent-handling branch at userInfo.getEid() and userInfo.getUserId(). The three request sites, codes 5, 0 and 102, move to sendRequest, and the search box and the two list views in the receiver dialog are found with findView. I could keep the old names as thin aliases in the base class, but that would preserve exactly the inconsistency I want gone. The callbacks carry @Override, so a plain rename lets the compiler catch any subclass that is left behind.

Mapping the old callbacks onto the new ones needs care, because the old names do not all say what they do. Here addPicture maps to onPhotoAdded and addPictures to onPhotosAdded. The empty onPictureRemoved maps to onPhotoRemoved, and removePictures, which loops and removes each path from picturePaths, maps to onPhotosRemoved. In ApplyForDisableActivity the empty onItemPicked sits where onPhotoRemoved now goes. I should confirm that each base call site invokes the hook with the meaning its new name implies, so no add and remove pair gets crossed.

The bodies must not change. onPhotoAdded still accepts a path only while picturePaths.size() < 9 and still returns early on an empty path. onPhotosAdded still calls addAll without that cap, which is existing behaviour and not something this rename addresses. The request codes, the "type" value of "1", and the filtrate_id built from filtrateIds plus receiverId all stay as they are. filtrateIds is still set from the user id in the intent branch, and only the source object's name changes. I also need to check that userInfo exposes getEid, getUserId, getUserType, getDutyName and getDutyId, plus getUid, getRealName, getUserName, getProjectId and getString for the patrol screen. Those accessors probably carry the same return types, which matters because setUserId wraps the result in Long.valueOf.

Other subclasses of BasePhotoActivity probably exist beyond the four I am touching. Any of them that still overrides an old callback name, or calls request, postRequest, findChildView, findWidget, initBackButton or loadData, will stop compiling, so I need to search the whole project for those names. Layout-independent helpers such as setTitleText keep their names, and I leave them alone.

For verification, a clean build is the first gate because the @Override annotations catch mismatched hooks. Beyond that, a test should drive the base photo flow on this activity and check four things. Adding one path lands in picturePaths. A tenth single add is ignored and an empty path is ignored. A batch add appends every path. A batch remove drops the listed paths. A second test should check that the receiver request still goes out with code 102 only when receiverList is null, and that the eid comes from userInfo.